On the select-area-for-launch screen, tapping Skip does not reliably launch without an asset. It goes through the normal confirm path, so it only works for Automated inspections and with nothing selected. If an area is already selected, Skip launches against it. Skip should always launch the selected mission with no target asset, regardless of inspection type or current selection.

Right now the Skip button's action just calls onNextClick(), the same handler Confirm uses. The existing comment admits this only works because the Automated branch uses selected.firstOrNull(), which copes with an empty selection. Other inspection-type branches probably assume a selection exists. And even in the Automated branch, if the user picked an area and then pressed Skip, the launch targets that area, not TargetAsset.None. So Skip's meaning depends on state it should ignore.

Skip should not route through onNextClick. Its own action will call missionManager.requestSelectedMissionLaunch(ConsolidatedLaunchData.TargetAsset.None) directly, ignoring results the way the Automated branch does, and add the subscription to disposables so it is cleaned up with the view model. The Automated branch comment then needs rewording: None now applies when nothing is selected, not when Skip was used. Tests should check two things. Skip with an area selected still requests None. Skip under a non-Automated inspection type requests None rather than hitting a branch that needs a selection.